Several classes refer to the nested Position enum of the SDK's common Enums type with the binary-name form, importing and writing Enums$Position. That is not valid source for referring to a nested type, so these files should use ordinary Java nested-type references. The align setting default and its TOP/BOTTOM choices must stay the same.

Today the time-label component's settings import com.melsanex.platform.sdk.common.Enums$Position. They build the "align" AlignDescriptor with Enums$Position.TOP as the default and Enums$Position.topBottom() as the allowed values. The dollar form is the class-file name of a nested type, not something the Java compiler resolves as an import or as a qualified name. Other descriptors, figures and table columns in the codebase use the same pattern, including for Enums$Size. The fix is to import the outer Enums type and write Enums.Position.TOP and Enums.Position.topBottom(). That keeps the values identical while making the reference legal. I prefer this over importing Enums.Position directly, because the sibling files that use both Position and Size can then share one import. In those files the two old imports both become an import of Enums, which leaves a duplicate single-type import. That is harmless but worth tidying later.

The other Enums$ imports from com.melsanex.platform.common, such as Enums$ComponentCategory, also still need a look, but they belong to a different Enums class and I am not changing them here. A test should check that the align descriptor still defaults to TOP and offers the same top/bottom choices, and that the file compiles.